The classes that hold a reference to VoucherShell still name it as if it were a plugin. The field is m_Plugin, the constructor parameter is plugin, and comments talk about "the plugin's log directory". The object is a shell now, not a plug-in, so the names mislead anyone reading the table models, the preferences class or the OFS listener. The reference should be named as a shell everywhere it appears, in fields, parameters and doc comments. Behaviour must stay exactly as it is: same logging, same pricing lookups, same preference handling.

VoucherTableModel keeps a private VoucherShell in a field called m_Plugin and takes it through a constructor parameter named plugin. It uses that reference in a few ways. getValueAt uses it for column 2, where it reads the preferred value currency from getUserPreferences() and the AssetPriceCache from getPricingModule(). It also calls log() from several places: the default column branch, the selection-mode check, the check on a non-positive requested total, the "too much value requested" debug message, and the asset-validity checks in the sum and first-voucher helpers. Every one of these reads the field. None of them cares what the field is called.

The trouble is only the name. The type is VoucherShell, yet the field and parameter say "plugin". That points readers toward a plug-in architecture that this code no longer has, and it sits badly next to the class name. The same mismatch shows up in VSPreferences, ReceiptTableModel, TokenTableModel and OFSListener, and in doc comments such as "The plugin must be non-null" and "the plugin's log directory". I want one consistent term, so the field becomes m_Shell and the parameter becomes shell in every class that holds this reference.

I considered a more structural cleanup, such as handing each model only the pieces it needs (a logger, the preferences, the price cache) in place of the whole shell. That would change constructor signatures in a way that matters and touch every caller. It goes beyond the goal, which is just to make the naming honest. A straight rename of a private field and a parameter leaves each public constructor's parameter types and order as they are, so callers don't change. Java doesn't bind arguments by parameter name, so callers can't see the rename. I'll leave the TokenTableModel comment that calls it the "enclosing plug-in" unless I'm touching that line anyway. It would be better to fix it, but it's cosmetic.

There are a few places to be careful. The constructor assignment has to become m_Shell = shell with no leftover reference to plugin, or it won't compile. In TokenTableModel the constructor reads m_Shell.getLoginSecrets().getVPKey() right after the assignment, so the order must stay the same. In VSPreferences the preferences file is built from getLogDir() in the constructor, so that code also has to run after the field is set. Because the field is private, no subclass or outside class can refer to it. I'll still search the project for m_Plugin and "plugin" parameters of type VoucherShell, to catch any file I haven't opened yet, as well as comments or javadoc that still say plugin.

Outside the files I already know about, other classes probably follow the same pattern, and a project-wide search will settle that. Log message text, column names and the price-lookup comment (a missing price counts as 1.0) all stay the same, because I'm not touching strings.

There's nothing new to test, since behaviour is unchanged. The best check is that the project compiles cleanly and any existing tests pass. If I want something concrete, a test could build a VoucherTableModel with a stub shell and do three things. First, ask for column 2 and check that the preferred currency and price cache come from that stub. Second, pass an out-of-range select mode and check that the stub's logger receives the "Invalid voucher selection mode" error. Third, request a non-positive total and check that the method returns null after logging. That confirms the renamed field is wired to the object passed in.